The marshalling converters are cluttered with redundant casts. They cast `getpartnerLink()` results to the array type they already have, and they upcast arguments to `Object` before `visit` calls. This noise makes the code harder to read and review. The casts should be removed with no change in behaviour.

In the partner converter, `acceptVisitor` reads the partnerLink array through `obj.getpartnerLink()` and casts it to `partnerLink[]`. It then passes each element to `visitor.visit` wrapped in `(Object)` for the opening code 2 and the closing code 3. I take the array cast to be redundant because the getter probably returns `partnerLink[]` already. The `(Object)` casts are widening conversions the compiler does for us, so they add nothing. The same pattern shows up in the partner-links, switch, target and on-message converters, including the `Marshaller.visitPolymorphicType` arguments and the `super.obj` and `insertElementAt` assignments. I'll clean those up alongside.

The one real risk is overload resolution. If `visit` had an overload taking a narrower parameter type, removing the `(Object)` cast could pick a different method. That still needs a check against the visitor interface. I also need to confirm `getpartnerLink()` returns `partnerLink[]` and not `Object`, or the code won't compile. Everything else stays the same: the `partnerLinkIsDefined` guard, the empty-array case, and dispatch through `_partnerLinkConverter` with no xsi:type. A test should confirm the marshalled output, especially the visit codes and their order, is identical before and after.